Our Robolectric tests run only against a working fake cloud, so none of them checks what screens do when Bmob requests fail. We need tests to be able to cut the cloud off mid-test and bring it back. That lets them pin down that lists, forms and staff actions show a network-error toast and leave the data as it was.

Right now the base test class's openCloud gives each test a fresh random Bmob_APPID and calls Bmob.initialize against the test application. Nothing lets a test simulate a network failure. The screens' error branches ("网络异常" and "网络异常，操作失败") therefore go untested. So do cases where a screen is opened, or a button clicked, while the cloud can't be reached. I want two static helpers, offline and online, that the subclasses can call. Calling offline must break the test's cloud without restarting the activity, so the next request fails the way a dropped network would.

The test cloud probably keeps its active instance in a private static field, current, on BmobCloud. My plan is for offline to clear that field by reflection. online then calls Bmob.initialize again with the same APPID, which reconnects to the same data and lets a test go through several screens in one loop. Whether clearing current really makes requests fail in the callbacks, and does not throw on the calling thread, still needs a look in BmobCloud. Tests should check that the toast text matches, that forms stay open, and that pending rows remain.